In the version-check callback of LaunchActivity, both the force-update branch and the normal branch hold the response data in a local variable named `mData`. The `m` prefix is meant for member fields, so a reader can mistake this local for a field of the activity. The local should get a plain name that reads as a local. Behaviour must not change: the same images, popup and login banner are shown and saved as before.

Inside the `onResponse` handling, once `responseBody.getData()` is known to be non-null, each branch declares its own `CheckVersionResponse.Data mData`. The force-update branch passes `mData.getNewVersionImage()` to `showUpdateAppImage`. The other branch passes `mData.getTokyoLifeBanner()` to `showSplashImage`. It then stores `getPopupHome()` through `setPopupGifImage`, storing null when the URL is empty. Last, it stores `getLoginBanner()` through `setLoginBanner`, but only when the banner is non-empty. The `m` prefix elsewhere signals a member field, so this local misleads readers. If the activity probably has or later gains a real field named `mData`, the local would shadow it without anyone noticing.

I will rename both locals to `data` and update every use in each branch, leaving the getters, setters and null/empty checks exactly as they are. Each branch declares its own variable, so the two renames stay independent. I first need to check that no field or outer variable called `data` is already in scope, because the new local would shadow it. A wider refactor, such as hoisting one `data` variable above the if/else, would also read cleanly. I am not doing it here so the edit stays a pure rename. No test should change, since behaviour does not, but any existing launch-flow tests should still pass.